Each Robolectric test class for the app repeats the same setup. Each one has its own @BeforeClass hook that loads the test catalog. Each one also has its own loop that waits for the content panel's ListView to show up with rows, and every helper call is prefixed with Host. As a result StartTest, NavigationTest and the rest drift apart, and a new test class has to copy the same code again. I want every test class to get the catalog and the shared helpers in one uniform way, with a single way to get the shown list.

Today StartTest is a plain class. Its static @BeforeClass method calls Host.catalog() before the tests run. Its @Before launch() builds MainActivity and then calls Host.await with a lambda. That lambda uses Host.find to search the view under R.id.contentPanel for a ListView, stores the result in the list field, and keeps going until the list has a count above zero. All through the tests it calls Host.await and Host.texts with the class name in front. NavigationTest has the same catalog hook, plus its own shownList() helper built on an array-holder trick that does the same wait. The Start harness does a similar thing through rows(activity).

The cause is that Host is only a bag of static helpers, so each class wires it up by hand. I plan to make the test classes extend Host. Host then owns the class-level catalog setup, and await, texts and the new list(activity) become plain inherited calls. That is why StartTest drops its BeforeClass import and catalog() method, and why launch() shrinks to list = list(activity). I also keep list(activity) reachable as a static call, Host.list(activity), because the Start harness does not extend Host. An abstract base class with a JUnit rule would also work, but it adds another layer. Extending Host fits the way the new SearchAndLinkTest already uses it.

Some cases need care. list(activity) must wait for a non-null ListView with a count above zero, just as the old lambda did. Otherwise launch() could hand back an empty list, and the first assertion of 10 would race. The helper returns whatever list the content panel shows right now. So after a category tap or a link, callers have to wait for the new fragment before they fetch the list again. The Start harness now waits for a Related fragment whose list has more than one row before it calls list again. The catalog setup in Host has to stay static and run once per class, now through inheritance, so the data loads before @Before runs. I should check that Host's catalog method carries the @BeforeClass annotation itself.

For tests, the existing StartTest assertions pin the behaviour down. The first page has 10 rows and then grows to 20 and 25 while paging. Ads sit at positions 7 and 17. Pull-to-refresh brings the list back to 10 starting with "Church Bells". These should pass unchanged with only the helper calls swapped. In NavigationTest, list(activity) should give the same first titles per tab as before.